Across the app, ActivityStack and Logger get imported from many different packages. One example is the course playback presenter, which pulls them from com.fenvatia.scale.ui and unnamed. Every caller should use one shared ActivityStack and one shared Logger, so activity tracking and logging behave the same everywhere and don't drift between copies.

Right now the course playback presenter imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other files get the same-named classes from lifecycle, task, appstack, common, log, applog, app.trace and several more packages. That makes these per-package duplicates of the same two utilities, and callers can't count on reaching the same activity stack or log sink. The consolidated homes are com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. I'm switching this presenter's two imports to those and leaving its body alone.

This only works if the shared classes expose the same static methods the presenter already calls on both. I still need to check that, since compiling the presenter against the new imports is the real test. The same import switch has to go into every other caller, Kotlin files included. Only after that can the old per-package copies be deleted. Then a grep should find no imports of ActivityStack or Logger from anywhere but the two shared packages.